In the sales goods list, items with no sale count or a zero price sometimes show another product's sales or price text. Scrolling reuses rows, so stale values carry over. Each row should show only its own item's data and leave these fields empty when there is nothing to display.

The binder in SalesGoodsBinder sets salesView only when goods.getGoodsSale() is non-null, and sets priceView only when getNowPrice() is not 0. The comment says a zero price means "unset". Because the holder is reused across items, a row that skips either branch keeps whatever text the previous item wrote into it. The bug is the missing reset, not the condition itself.

I want to keep the current rules, where a null sale or a zero price shows nothing, and add else branches that clear each view with an empty string. I am not hiding the views with setVisibility because that would change the layout behavior, and any earlier reset would then need restoring too. A test should bind an item that has both values, then rebind the same holder with a null sale and a zero price. It should assert that both text views are empty afterwards, and that the formatted text still appears for valid values.